Deleting a single search history entry, saving a search keyword, and clearing the history all work in the database, but the presenter always reports them as failed. The screen should learn when each operation succeeds so it can update the history list correctly.

In SearchPresenter, each of the three database operations runs inside a try block: deleting one SearchInfoDto, creating a SearchInfoDto for the key through the dao, and deleting a whole list. None of these try blocks returns. Control falls through to the code after the catch, which probably returns false. The only way I see to get true is never reached, so callers can't tell success from an SQLException. The fix is to return true at the end of each try block, after the DAO call. That way only an exception reaches the existing failure path.

I'm not using the delete count as the success signal. The comments already say that deleting an entry that isn't stored gives a count of 0 with no error, and that stored entries missing from the list simply stay. A count of 0 should therefore still count as success. The logging stays as it is. I still need to check that the callers actually consume the boolean. Tests should check three things: a successful delete, save, and clear each report true; deleting an unstored item reports true; and an SQLException reports false.